DynamicValueHolder only accepts a bare StateHolder callback. Callers that already keep their values in the project's readable state objects must wrap them in a lambda. The holder should take those state objects directly, so a holder bound to a state tracks that state's current value and compares equal only for the same state instance.

Right now DynamicValueHolder stores a StateHolder and asks it for the value on every getValue call. Its equals compares the state field by reference, so two holders are equal only when they share one StateHolder instance. The test builds its StateHolder from an AtomicReference's get method. That works, but it means callers never use the project's real state types. A fresh method reference (current::get) also yields a distinct instance, which is why the inequality check holds. I plan to type the field and the constructor as ReadableState, keep the reference-equality logic, and update the comment to name the new type.

The test then uses StateFactory.newMutableState("light") and changes the value through setValue("dark"). It should pin down three things. The holder reflects a change to the state. Two holders built on the same state are equal. A holder built on a different state is not equal, even when that state holds the same value "dark" the first one now has, so equality stays by identity and not by value. The AtomicReference import goes away. Other callers that pass StateHolder probably need updating, and I still need to look at them.